UserInfoViewModel still builds its default coroutine scope through CoroutineContextProvider, while the other debugging-suite view models take their IO dispatcher from the shared DispatcherHolder. Bring it in line so every debugging-suite screen gets background dispatching from one place.

Right now UserInfoViewModel makes a fresh CoroutineContextProvider and builds its default scope from CoroutineContextProvider().context.value. The other view models that change alongside it, such as CMPVendorsViewModel, X3MIntegrationReportViewModel and InAppNetworkTestingViewModel, all use CoroutineScope(DispatcherHolder.io()). DispatcherHolder is now accessed directly and not built with DispatcherHolder(), so it is probably an object. Keeping two ways to supply the same context makes the code harder to follow and means tests have two things to override. I'll switch this default to DispatcherHolder.io() and swap the import. Callers that pass their own scope see no difference.

I should check that CoroutineContextProvider's context really meant IO and not Main. The work here runs through getUserInfo in the background. UserInfoActivity now owns its own scope on Dispatchers.Main for collecting, so UI updates happen there. A test should inject a test scope and confirm that the flows and the share event still emit.